The Aquarinium chestplate tick procedure is supposed to give its four effects only while the wearer stands in water. Right now the wearer gets them everywhere, even on dry land. The water-only bonus should work as intended.

The condition in AquariniumArmorBodyTickEventProcedure compares an expression with itself. It checks whether the block at the wearer's position is water, turns that into 1 or 0, and then compares it with the exact same expression. Both sides always match, so the branch always runs and the effects are applied whatever block the wearer is in. The fix is to compare the water check against 1. That keeps the existing ternary form and position lookup unchanged and replaces only the duplicated right-hand side. I keep the current block lookup, so the comment about truncating coordinates toward zero still applies: at x = -0.5 the check reads block 0, not -1.

The test should place the player at a fixed position off water, run the procedure, and assert that one of the effects is not present. It should then set that block to water, run it again, and check the levels. That confirms the previously missing dry-land case.